The gateway factory that builds SelriTiaGatewayImpl imports Provider, Lazy, DoubleCheck, Factory and Scheduler from packages with meaningless names (Iy, Vw, Yw, jy). These need to point at the standard javax.inject, Dagger and RxJava types, so the factory compiles against the real libraries like its sibling factories.

Today this factory takes Provider from Iy, Lazy from Vw, DoubleCheck and Factory from Yw, and Scheduler from jy. Those packages don't correspond to the libraries the code is written for. The class body still depends on those types to build SelriTiaGatewayImpl from its nine providers, so it probably won't link against the real Dagger and RxJava artifacts. Many other factories have the same problem, some with these same packages and some with different placeholder packages: inject, lazy, app.di.listing, reactive, scheduling. They all map to the same four real locations, so I'm fixing them in one sweep rather than adding shim packages that re-export the types.

For this file, the fix is changing imports only. Provider comes from javax.inject, Lazy from dagger, and DoubleCheck and Factory from dagger.internal. Scheduler comes from io.reactivex, the RxJava 2 package, not io.reactivex.rxjava3, so I still need to confirm that the Scheduler the gateway constructor expects is the RxJava 2 one. The body should need no edits as long as the call sites match the real API. I should also check that DoubleCheck.lazy still resolves. The real test is compiling the module and confirming that get() returns a fresh gateway on each call.